In the shopping cart screen, prices under one yuan lose their leading zero: a total of 0.5 shows as "￥.50". After the cart reloads following a change, the checkout button also stops reflecting the selection. Its count and grey or active look are not updated, so it can show a stale number or look usable with nothing selected. When a cart request fails, nothing is shown to the user at all. The totals should always read like "￥0.50", and the checkout button should match the current selection after every refresh. A failed request should tell the user to try again.

Right now every place in GouwucheActivity that formats the total uses DecimalFormat(".00"). That pattern has no required integer digit, so any value under 1 drops its leading zero. A total of exactly zero comes out as ".00". The code works around that by hard-coding "￥0.00" when the cart is empty, when selectNums is 0, or when total == 0. That only covers zero, though. Something like 0.8 still prints as ".80". The real fix is the pattern itself: "0.00" always gives at least one integer digit. I'm changing all three spots so they stay consistent, and rewording the comments, which now explain a quirk that no longer exists. The explicit zero assignments can stay. They're harmless, and in the selection branch they go along with greying the button.

The second issue is in the success handler that recalculates after the cart data comes back. It adds up the total over checkedStates but never counts the selected items, and never touches btnJiesuan. The other handler already counts selectNums, greys the button with gray1 and gray2 when it is zero, and sets its label. Here the button keeps whatever state it had before. I'll count selected entries in the same loop and apply the same rules. With zero selected, use the gray1 background and gray2 text. Otherwise use the btn_gowuche_quanxuan_true drawable with white text. In both cases set the text to "结算(n)". Duplicating this block is a bit repetitive, but it matches what the other handler does. Pulling it into a shared helper would be cleaner and might be worth doing later.

Third, the failure callback a(com.b.a.b.b e, String s) is empty, so a failed request just does nothing. I'll show a toast through ToastUtils with "操作失败，请重试".

For testing, the formatting should be checked at 0, 0.5, 1 and a large value. The expected output is "￥0.00", "￥0.50", "￥1.00", and the large value with two decimals. After a quantity change triggers the refresh, the button count should equal the number of checked items. It should turn grey with zero and active with one or more. A simulated network failure should show the toast.